The auth card list does not refresh when its data changes. The diff callback treats any two cards as the same item with the same contents, so new or edited cards never get rebinds or animations. Cards should only count as unchanged when they are actually equal.

Right now AuthCardDiffCallback returns true from both areItemsTheSame and areContentsTheSame for any pair of AuthCard values. DiffUtil therefore decides that every position is the same item with no change. Whenever a new list is submitted, it emits no change payloads and no rebinds for positions that exist in both lists. Changed cards go stale on screen, and list updates look wrong. I'm basing equality for both checks on oldItem == newItem. That gives correct results as long as AuthCard has meaningful equality, which it probably does as a domain data class, though I still need to check that.

A stable identifier for areItemsTheSame would be better, since it gives move and change animations instead of remove/insert. I don't know of any id field on AuthCard, so full equality is the correct and conservative choice for now. The trade-off is that an edited card shows as remove plus insert rather than a change. The KDoc comment needs updating to match. A test should check that two equal cards return true from both methods and that cards differing in any field return false.